The analytics injectors for ForecaGoogleMapFragment and the other screens implement an oddly named interface, b_2, and cannot inject members themselves. Only the static injectAnalytics setter exists. They should work as standard Dagger members injectors, so the analytics dependency can be filled through the normal injection path.

Right now ForecaMapFragmentInjector implements `b_2<ForecaGoogleMapFragment>` from the `d` package. Its only useful piece is the static helper that writes the analytics field straight onto the fragment. The class holds no provider and has no `injectMembers`, so a component cannot hand it an instance to fill. I'll switch it to Dagger's `MembersInjector`. It gets a constructor that takes a `Provider<AnalyticsImpl>`, and an `injectMembers` override that calls the existing `injectAnalytics` with `provider.get()`.

I'm keeping the static setter rather than replacing it. Other callers probably use it directly, and it stays the one place that touches the field. That field must stay non-private.

The same pattern repeats across the sibling injectors, such as WeatherPagerFragment, ShareFragment and the settings fragments. They need to change in step. Whatever constructs these classes then has to pass a provider, and that still needs a look.

A test should build the injector with a stub provider, call `injectMembers`, and check that the fragment's analytics field is the provided instance.